RoutePoint's drawing code calls the graphics and image APIs through short names like a, d, c, a_2 and b, which hide what each call does. It should use the descriptive API names instead, matching the rest of the codebase, so the rendering logic can be read and maintained.

Today RoutePoint's paint routine has two paths. With an icon present and the point inside the extent, it draws the icon horizontally centred on the pixel, with its bottom edge on the point, using width/2 and full height. Without an icon it draws a marker: two concentric arc outlines of 8 and 6 pixels, then it sets the colour to 0xFF9900 and fills a 4-pixel arc, all centred on the pixel. The calls go through opaque names on the graphics and image objects. The same naming is being replaced across the codebase, with Point and TransparentCanvas moving to drawImage, drawArc, setColor, fillArc, getWidth and getHeight. So RoutePoint has to follow, or it stops lining up with the renamed API.

I am renaming only. The icon keeps its bottom anchor, so it sits differently from Point, which centres its image vertically. The arc sizes, offsets and colour stay the same. A test should check that the icon's bottom-centre lands on the point, and that the fallback marker is still centred.